The review-after-submit tests press the screen's buttons by calling their click handlers directly. That passes even when a button is hidden, covered by a hint or not yet offered, so the tests say little about what a user can actually do. I want them to act as a finger would, on a fixed phone-sized screen. They should check what the review screen shows before and after the verse is revealed, including the header and button labels, and cope with the startup dialog and the first-review hint. Otherwise a broken screen can still pass.

Right now the first two tests open MainActivity and navigate to the review screen with the generated ActionShowVerseToMemorizeFragmentToReviewAfterSubmitFragment directions. Then it calls performClick on firstButton, secondButton or thirdButton. performClick runs the listener whatever the view's state is. That is why the "not memorized" test can press firstButton twice without ever revealing the verse, though on a real device that button is probably not there until the verse is shown. The course-card test also presses the home card's action and the stop footer button directly. It then idles the main looper once for 500 ms and hopes the review has appeared by then.

The testing Touch helper already sends a down and an up at a view's centre, where its window draws it. So a hidden or covered button does not take the touch. I'll use Touch.tap everywhere a user would press. For this to mean anything, the screen needs a real size, so the class gets a Config qualifier of w411dp-h891dp. Other tests in this round, such as the payment link one, use the same qualifier. With real taps, the not-memorized flow has to tap secondButton to show the verse before each firstButton press. That is the honest sequence, and the title assertion stays between the two rounds.

Navigation also needs care. Navigating with a directions object goes through the action id, and the current destination at startup is probably the home one, not ShowVerseToMemorize. I'd rather not rely on that resolving. Instead I'll navigate to R.id.reviewAfterSubmitFragment and pass the directions' getArguments(), which keeps the same argument list. Where the not-memorized test waited for a current fragment, I'll use AppUnderTest.closeDatabaseDialog. The database dialog probably sits over the screen at launch, and a real tap would hit it instead of the card.

The course-card test gets the most new checks. After the stop button, the screen waits on the main looper's clock before opening the review. A single 500 ms idle is guesswork. So I'll add a small awaitMovingClock helper that wraps AppUnderTest.await and moves the clock 100 ms each turn until the review fragment has a view. On arrival, the test asserts several things. The header title view is shown and not empty. secondButton reads «نمایش آیه». Neither firstButton nor thirdButton is shown yet.

Then comes the hint. A user's first review opens a tooltip over the show-verse button after 500 ms. I'll idle 600 ms. If a child fragment tagged "tooltip" exists, I'll tap beside it with Touch.tapOver on the header and wait for it to go. The check is conditional because whether this counts as the user's first review probably depends on stored state that I don't want to pin here. Without closing the hint, the tap on secondButton would land on the tooltip.

After revealing the verse, the test should assert several more things. titleText is shown and equals getReviewArgs().getVerseMainText(). The buttons read «به یاد نیاوردم» and «به یاد آوردم». Only then does it tap thirdButton and keep the existing NewNorvoFenFragment checks on verse id 6222 and the audio path. That pins the visible order of the screen: hidden choices, then a reveal, then the two answers. It also pins that the route into the recital is unchanged.